When the top module chooser opens with one or more modules listed, no module is selected, so OK cannot be pressed at once even though the code means to preselect the first entry. The dialog should open with the first module already chosen.

Right now the constructor calls setSelectedIndex(0) on topModuleList while the list still holds its original model. Only after that does it wrap that model in a FilterableListModel and install the wrapper with setModel. JList.setModel clears the selection, so the preselection is lost before the dialog is shown. That leaves OK disabled and getSelectedModule with nothing to return. The fix is to move the preselection so it runs after setModel, and to check the size of the filtered model that is now installed. Because the row index now refers to the filtered rows, this also matches the existing comment that listeners and tooltips work with filtered indexes. For an empty list, the size check still skips the selection.

The test I want builds the dialog on the event thread with a single module "top". It should assert that both getSelectedModule and topModuleList.getSelectedValue return "top". To do that, the test needs to reach topModuleList from its package, and it needs the look and feel set up first.